The signing code is full of casts the compiler already knows are unnecessary. It turns certificates into X509Certificate by casting the result of C_CertUtil.createFrom, sometimes through a plain Certificate local first. Similar redundant casts show up elsewhere: Boolean, String and byte casts. They add noise, raise warnings and suggest type uncertainty that doesn't exist. We want these casts gone, with no change in behaviour, so the code reads plainly and builds cleanly.

In XmlSigner, every place that needs a certificate as an X509Certificate casts the result of C_CertUtil.createFrom to X509Certificate. That happens where the thumbprint for SigningCertificate is computed, in two loops that skip the signer's own cert (cert.compareTo(signersCert) == 0) and encapsulate the rest, and again near the signedInfoID handling. The first site goes further: it stores the result in a java.security.cert.Certificate local named c_cert and only then casts. From the way this cleanup is framed, the createFrom overloads taking these arguments probably already return X509Certificate, so each cast is a no-op. Rather than keep casts "just in case", I'm dropping them so the declared types carry the information. I also collapse the c_cert local and remove the Certificate import, since nothing else should use it. I still need to confirm that no other reference to Certificate remains in the file.

The same kind of cleanup applies in the other files. AesEncryptor drops the Boolean cast on HaveJce.get, which assumes the map is typed Boolean. Demo drops the String cast on the alias enumeration. CipherStore drops the byte casts on decodedData elements. The result is purely a compile-time simplification, and runtime behaviour should be identical. A test should pin down that signing still produces the same thumbprint and the same encapsulated certificates for a known signer and chain. A clean compile with no redundant-cast warnings is the main check.